The media-permission checks for the scan activity's gallery picker compare the SDK level against the bare number 34 in two places, while nearby checks use named version codes such as TIRAMISU. These checks should read consistently with a named constant for Android 14, so the intent is clear at a glance and linters don't flag magic numbers. Behaviour must not change.

In CustomScanActivity, two branches gate Android 14 behaviour with `Build.VERSION.SDK_INT >= 34`. One decides whether partial media access via the READ_MEDIA_VISUAL_USER_SELECTED permission is enough to open the gallery. The other, inside the TIRAMISU-guarded grant path, chooses which permission set to request. The surrounding code already uses `Build.VERSION_CODES.TIRAMISU` for API 33, so the literal 34 stands out and forces readers to rely on the trailing comment. I'll replace both literals with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is 34, so the comparisons evaluate exactly as before.

The permission itself stays a string literal. I'm not switching it to a Manifest constant, because that would depend on the compile SDK and widen the change beyond readability. The named version constant is inlined at compile time, so running on older devices is unaffected. It does need the compile SDK to be at least 34, which is probably already the case since the code targets Android 14 behaviour, but I should confirm it in the build config. No test should see any difference. At most, a check on API 33 versus 34 should still take the same branches as today.